The draw-sign option listener imports two classes under meaningless aliases: OptionsDialog is imported as h_2 and AlertDialogBuilder as l_2. The constructor parameters and the dialog construction in option 2 then use these aliases. Anyone reading or maintaining the class has to go back to the imports to learn what kind of dialog it holds or builds. The class should refer to these types by their real names, and its behavior should stay exactly the same.

DrawSignOptionListener takes a bottom-sheet dialog typed as h_2, which is an import alias for app.dialog.OptionsDialog. Its secondary constructor also takes h_2 and defaults option to 0. In the option 2 branch it builds an l_2, an alias for app.receiver.AlertDialogBuilder, with the activity and R.style.MyAlertDialogTheme. The aliases give no hint of what the types are. I could leave the aliases and add comments, or rename them to something descriptive, but the real class names are already clear. No other import in this file appears to collide with OptionsDialog or AlertDialogBuilder, so I can drop the `as` clauses and use the plain names.

Import aliases only exist at compile time, so the resolved types stay the same and the JVM constructor signatures do not change. Callers that pass an OptionsDialog to either constructor keep working without edits. Other files may declare their own local aliases, but that is unaffected because import aliases are file-scoped. Besides the two imports, the only things to update in this file are the two constructor parameter types and the builder instantiation. I should check that nothing else in the file still refers to h_2 or l_2. A test only needs to show that the class compiles and that choosing option 2 still dismisses the sheet and shows the themed path-name dialog. Options 0 and 1 keep their current behavior.